Works with 10000 or more likes should show an abbreviated count in the feed, such as 1.2万, and liking one should still be recorded on the server and keep a sensible display. Nothing checks this today, so a break in large-count likes could go unnoticed, even though popular works are the ones people like most.

The existing like test only covers small counts, where the displayed text in tvLikecount is a plain number and the expectation is simply before + 1. Above 10000 the label is abbreviated, so it is probably risky if the like handler works from that label, for example by parsing "1.2万" back into an integer. The count has to come from the work's own number. I want a FeedTest case that pins this down rather than trusting the smaller test.

In the test I take the first item's id from the RecommendListAdapter, then replace the work's favored_by on the test server with 12000 fans. I wait for the controller to show "1.2万", tap rlLike, and wait until favored_by holds 12001 entries. After settling, the label should still read "1.2万", since 12001 rounds the same way. That checks both that the like reached the server and that the display did not turn into garbage or a raw number. Because I am changing shared server data, I restore the saved favored_by in a finally block, or remove it if there was none, so later tests see the original work.